The GsonConfigProvider Koin definition, along with many sibling classes, still calls the old NullChecks helper for parameter null checks. We want every class in the package to use one shared helper, so that null checking is consistent and the old helper can be retired without breaking call sites.

In GsonConfigProvider.invoke, the Koin definition casts its two arguments to Scope and ParametersHolder. It checks them through NullChecks.checkNotNullParameter with the names "$this$single" and "it". Then it builds a GsonBuilder with a RuntimeTypeAdapterFactory for ImageContent. The same NullChecks calls appear in Brand, Amount, ScreenArguments, JsonParser, PcServiceDefinition, RouterMatchFilter, UiErrorMapper and other classes. All of them are moving to the ImageLoader equivalents: checkParamNotNull, checkNotNullWithSuffix and equalsNullSafe. It seems right to do a mechanical swap everywhere rather than keep a second helper or a shim. The parameter-name strings stay exactly as they are, so any exception message naming the parameter still reports the same names.

This file also needs the org.koin.core.scope.Scope import, because invoke casts to Scope. I'm adding it while I'm here.

To check the change, a test should call invoke with a null scope or null parameters and confirm it still throws. It should also confirm the Gson configuration is unchanged, meaning the "simpleImage" subtype still deserializes.